View-id lookups across the app reference R.ViewIds, which is not where Android's generated resource class puts view ids. The binding and view classes need to resolve ids through the standard R.id, so that they build and find their views.

SelectPicViewerBinding looks up btn_select_pic_viewer and tv_micer_upload_progress by assigning R.ViewIds.* to id and then calling ViewBindings.findChildViewById. Android places view ids in the nested id class of R, so R.ViewIds probably does not resolve. Every other lookup here and in the sibling bindings also references R.ViewIds, so the fix is to reference R.id.btn_select_pic_viewer and R.id.tv_micer_upload_progress. The missingId flow, the casts and the field names all stay the same. Defining a ViewIds alias class would also compile, but it would cut these classes off from the ids the build generates.

The same rename has to happen everywhere R.ViewIds appears. That covers the other bindings, the adapters that call findViewById, and LiveMiniPlayerView's onClick comparison. The ones not shown still need a search. Beyond a clean compile, a test should check two things. First, inflating the layout and calling bind returns a binding whose btnSelectPicViewer and tvMicerUploadProgress are non-null. Second, a layout that lacks one of them throws the missing-view error naming that id.